The reward-video loader, like the other ad loaders, passes its placement ID to the SDK config request and to the loader task, where a host Activity is expected. Ads need that Activity context to request and load correctly across every ad format.

Right now RewardVideoAd2 passes placementId as the first argument in two places. One is the call to MainSDK.getInstance().reqRewardVideoAd in requestAd. The other is the RewardVideoLoader2 constructor in loadAd. The matching loaders do the same thing with their own request calls and task constructors: banner, third banner, MREC, pause interstitial, interstitial, splash and native. These take a host context, so the placement ID is probably going into a slot meant for the Activity. That would break loading or leave ads with nothing to attach to.

The fix is to pass hostActivity, which BaseAdLoader already exposes, in both spots in every loader. Casting or resolving the ID to an Activity further down the call chain would be the wrong fix. The SDK request signatures and task constructors probably need their first parameter typed as an Activity, so they still need a look. I also need to check whether hostActivity can be null when requestAd runs. A test should confirm that the SDK request and the loader task receive the actual Activity.